Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies have drifted: they use different iteration counts and sleep intervals, and only some idle the looper once more at the end. The reading tests should wait for asynchronous work the same way every other suite does, not through a private variant. That keeps timing consistent across suites, means a fix to the waiting logic lands everywhere at once, and removes duplicated boilerplate from the reading tests.

In ReadingTest there is a private static waitFor(BooleanSupplier) helper. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. After the loop it idles the looper one more time. Every asynchronous step in the class goes through it: the channel list adapter filling past three items, the pager adapter appearing, the WebView's last loaded URL being set, the bookmark list growing and emptying, the reading list showing exactly one row, and the article body getting more than four children.

ActivityMainDrawerTest has its own near copy, with a 500-iteration limit, a 10 ms sleep and no final idle. ChannelsTest already calls AppFixture.waitFor, so the shared fixture has a version of this helper and the private copies are leftovers. Because the copies differ in limits and in the trailing idle, one test can pass or time out differently from another depending only on which copy it happens to use.

I'll delete the private helper from ReadingTest and point each call site at AppFixture.waitFor. I'll make the same change in ActivityMainDrawerTest. The alternative is to keep the local helpers and just align their numbers. But they would drift apart again, and ChannelsTest already shows the shared fixture is the intended home. In the same pass I'm moving the duplicated row-finding loop from ChannelsTest and MainScreenTest into AppFixture as a public row(ViewGroup, int, String), keeping its "no row" AssertionError.

The edge case I need to check is the trailing idle. Some ReadingTest call sites act on the UI right after waiting. openInList waits for the adapter, then lays out the RecyclerView and clicks a view holder. The article-body wait is followed by reaching into child views. If AppFixture.waitFor does not idle the looper once more after the condition holds, work posted in that last moment may still be pending. I still need to look at AppFixture.waitFor to confirm it either idles at the end or is otherwise enough for these sites. If it isn't, the right fix is in the shared helper, not a new local copy. Its iteration limit and sleep also decide how long a failing wait takes before the outer test timeout catches it.

Removing the helper leaves java.util.function.BooleanSupplier unused in ReadingTest, so that import goes, along with the one in ActivityMainDrawerTest. shadowOf is still used elsewhere in ReadingTest, for the started activity and the WebView, so its static import stays. Whether Looper is still needed in ReadingTest outside the deleted helper needs a quick check, so I don't leave an unused import or remove a needed one. In ChannelsTest the TextView import becomes unused once row moves out, and AppFixture needs View, ViewGroup and TextView imports.

No behaviour of the app changes here, so the tests themselves are the check. ReadingTest should still pass as before. That covers opening an article from the list into the pager and into the web viewer with the expected URL and toolbar title, and the star button adding and removing the bookmark with the matching toasts. It also covers the reading-list fragment showing one row, and the image click inside the article body. ActivityMainDrawerTest, ChannelsTest and MainScreenTest should pass unchanged through the shared helpers.